Creating views with the sketcher inside a container that has no drawer style crashes with a NullPointerException. The collapsed-drawer check assumes the style is always present. The command should create the views normally for any non-diagram container and still expand a collapsed drawer when there is one.

Before the loop that creates views, SketcherCreateViewCommand checks whether containView is something other than a Diagram and whether nViews is above zero. It then reads NotationPackage's DrawerStyle_Collapsed feature through ViewUtil.getStructuralFeatureValue and casts the result to Boolean. When the feature is true, it sets the value to FALSE so the new children are visible. The cast is auto-unboxed in the condition. If the container has no DrawerStyle, the getter probably returns null, and unboxing that throws a NullPointerException, which aborts the command.

The fix is to compare with Boolean.TRUE.equals(...) in place of the cast. That treats null, and any non-Boolean value, as "not collapsed". A null check before the cast would also work, but it needs a temporary variable and repeats the feature lookup. The setter branch, the Diagram exclusion and the nViews guard do not change. A test should create views in a container that has no drawer style and expect no exception. A second test should put views into a collapsed drawer and confirm it ends up expanded.